The `inflate` method in `CalendarSignInBinding` names its attach parameter `z`. This tells callers and readers nothing, and the surrounding comments have to refer to that opaque name. The parameter should carry a meaningful name, matching the other binding classes, so its purpose reads directly from the signature.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.S0` with `attachToRoot` false, so `bind` receives the layout root itself. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The comments explain two things: a true `z` needs a non-null `viewGroup`, and a failed `bind` leaves the view attached. Because they refer to "z", they read awkwardly. The same `z` naming shows up across the sibling binding classes, which are being renamed together. I want `CalendarSignInBinding` to use the same name, `attachToParent`, so they stay consistent.

This is a pure rename. I'll rename the parameter and update the condition and both comments, tightening their wording a little. The behaviour doesn't change. I also won't touch the null-parent `NullPointerException` or the view staying attached when `bind` throws; the comments still describe both. Callers pass the argument by position, so no call sites change. Existing tests should pass untouched, and a check that `inflate` with true adds the view to the parent is enough.